The gallery activity's wallpaper and media-scan code carries single-use local variables: a broadcast intent built and then sent, a WallpaperManager fetched into a variable and used once, and a ContentResolver held only to run one query. These locals add noise to code that is already deeply nested inside try blocks and dialog callbacks. It also leaves an import that exists only for one of them. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same broadcast, the same wallpaper stream call and the same MediaStore lookup.

Right now the activity does three small things through throwaway locals. After copying a file it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the result Uri and passes it to sendBroadcast. In two places, the plain set-wallpaper path and the fallback inside a later handler, it gets WallpaperManager.getInstance(this) into wpm and then calls setStream on the asset stream. In the copy path it stores getContentResolver() in cr only to call query on Media.EXTERNAL_CONTENT_URI. None of these variables is read again, so they only lengthen already crowded, deeply indented blocks.

I plan to inline each one: pass the new Intent straight to sendBroadcast, chain getInstance(this).setStream(data), and call getContentResolver().query directly. After that nothing in the file names ContentResolver as a type, so I can drop its import. I'll search the file for any other use before removing it. I am deliberately not pulling the two identical wallpaper-setting blocks into a shared helper. They sit in different scopes with different catch variables (e and e1), and merging them would change control flow, which is more than a cleanup should do. Evaluation order stays the same: wallpaperSetPending is still set before setStream, and each call is still inside the same try-with-resources, so IOException handling does not move.

Since this is a pure refactor, the check is that the file still compiles without the import. The behaviour to confirm by hand is that copying still triggers the media scan, setting a wallpaper still applies it with the pending flag raised, and the MediaStore lookup still reuses an existing row's id.